The forget-password screen does not build. Its phone-number text watcher, and the other helpers split out of the activity, still refer to the activity's fields and methods by names the activity does not have, and some of those members are private to the activity. The helpers and the activity need to agree again so the reset-password flow compiles and behaves as before.

PhoneTextWatcher reaches into the activity for verifyCodeButton, fieldFilled and updateNextButton. The activity actually declares getCodeButton, fieldsFilled and updateFormState. updateFormState and getCodeButton are private, and the watcher is a separate class, so it cannot reach them even once the names match. The watchers and CountdownTask are probably in the same package as the activity. I will make these members package-private in ForgetPasswordActivity and point every helper at the activity's real names. That means the phone, new-password, confirm-password and verify-code watchers, plus CountdownTask, which should use countdownRunnable. I could rename the activity's members to match the helpers instead. But the activity owns this state, so I change the helpers. The click-listener reference also needs a look, to confirm which listener class really exists.

The behaviour must stay the same. Every edit greys out and disables the button. Only a length of exactly 11 turns it back on, so 10 or 12 leaves it off. Slot 0 of fieldsFilled tracks whether the phone field has valid text. The list must already hold four entries before any watcher fires. A test should pin down the 10, 11 and 12 length cases and the slot 0 toggling.